Every screen builds its `WpadImageView` widgets by passing a bare `0` or `1` as the second constructor argument. A reader has to know that `0` means a static image and `1` means a pressable button with a pressed-state drawable. This makes the UI setup code hard to read and easy to get wrong. The NoticeCameraOnOff popup, the lobby, update, notice and visitor-picture screens, and the rest should state the view's kind by name at each call site. What each widget does must stay exactly the same.

In NoticeCameraOnOff, the background and caution icon are built with a type argument of 0 and a pressed resource of 0. BTN_END is built with 1 and both normal and pressed drawables. The same pattern runs through TalkLobby_SubWallPad, UpdateInfo, PopupNotice and the visitor-picture screen. In those, every button (talk, end, door open, accept, delete, previous, next) passes 1 and every image passes 0. The magic numbers carry the meaning, but nothing at the call site says so.

I want named constants on `WpadImageView` itself, `TYPE_IMAGE` and `TYPE_BUTTON`. They should hold the same integer values, so the constructor signature and its behaviour stay untouched. An enum would be stricter, but it would change the constructor signature and force every caller to change in the same step. Constants with the existing values keep the edit mechanical and leave nothing to reinterpret. Some images, like SCREEN_BG, pass the same drawable for normal and pressed. Those stay `TYPE_IMAGE` because their old value was 0. I copy the old value at each site rather than guess intent from the drawables.

Every file that constructs `WpadImageView` has to be swept, including screens beyond these five. I also need to check that no caller computes the type value dynamically, which a blind literal replacement could miss. A test should pin down that `TYPE_IMAGE` equals 0 and `TYPE_BUTTON` equals 1. It should also confirm that a button built with the constant still switches to its pressed drawable, and that an image still does not react to touches.